In an image map, areas that have no usable shape are dropped from the shape list. Every later area then sits at the wrong index, so lookups by position map to the wrong area. Each area should keep its own index, and hit testing should keep working.

`ImageMapAreas` walks the area elements and appends to `shapes` only when it builds a shape. When `COORDS` is missing, `type` is null, or the type matches none of the handled cases, the loop just continues. That leaves `shapes` shorter than the area list. Anything that pairs `shapes.elementAt(i)` with the i-th area is off by at least one after the first skipped area. I could keep a separate index map, but that is more state to keep in sync. Appending a null placeholder for each skipped area keeps position equal to area index with no extra structure.

The cost is that `shapes` can now hold nulls. `findShapeAt` casts each element and checks `instanceof Polygon` before translating by `offset`, so it must skip null entries first. Any other code that reads `shapes` still needs a look for null handling. There is also an earlier `continue` just before the `type == null` check that I am not changing; I need to check whether it should reserve a slot too. A test should use a map with a coords-less area placed before a valid one. It should assert that the valid area is found at its own index and that `findShapeAt` returns it for a point inside it.